In our Robolectric UI tests, replies from the fake backend can still be in flight when a test method ends. They then land during the next test, whose prefs and state are fresh, and cause flaky, order-dependent failures. Every test class should finish its pending backend answers before the next test begins.

Most test classes reset state in their @Before. MineSubScreensTest grants RECORD_AUDIO, CAMERA and storage permissions, and the others call Backend.clearPrefs, pause the Choreographer or log in. Nothing runs after a test, though. If the Backend fake answers requests on another thread, which seems likely, a request a screen fires late in a test can still be answering once the method returns. That work then runs against the next test's freshly cleared prefs, or writes to them. The trouble is a leftover from the previous test, not anything the next test does.

I'll add an @After in each test class, including MineSubScreensTest. It calls Backend.awaitAnswers, which blocks until outstanding answers are done and throws InterruptedException. Putting it on Backend keeps the waiting logic in one place, and I still need to check that it exists there and is written properly. A JUnit rule or base class would also work. The classes don't share a parent, though, and the explicit method matches the @Before style already in use. LocationActivityTest and RegistrationTest have no @Before, so they get the @After alone. The check that matters is that the suite passes the same way in any test order.